The payment options list builds each option row through its own dedicated binding class for the item_payment_option layout. We want those rows to go through the shared ItemViewallAdapterBinding instead, so the project keeps one binding type for these list rows rather than two.

The screen must look and behave exactly as it does now. That covers the method name and icon, the radio check following the selected position, the charge note and charge amount, and the "Free" label. Nothing the user sees should change.

Today `PaymentOptionsAdapter` inflates `R.layout.item_payment_option` for every non-heading view type and wraps it with `ItemPaymentOptionBinding.bind`. `PaymentOptionViewHolder` holds that binding. At bind time the code uses several of its views:
- it sets text on `textViewTwo`, `textViewFour` and `textViewThree`;
- it toggles visibility on `constraintImageLayout` and `textViewFour`;
- it sets `relativeLayout.isChecked` from `position == selectedPosition`.

The goal is for these rows to use `ItemViewallAdapterBinding`. That class gains a static `bind(View)` that reads the payment-option ids (`payOptionName`, `payOptionChargeNote`, `payOptionChargeAmount`, `payOptionRadio`, `payOptionIconLayout`, `payOptionIcon`, `payOptionCharges`). It then hands them to a second constructor under the field names the adapter already uses.

Because the class now serves more than one layout, its fields are probably declared with broader types than the concrete views. The adapter therefore has to cast where it needs type-specific members:
- `TextView` for the three `.text` assignments;
- `AppCompatRadioButton` for `isChecked`.

Calls to `visibility` need no cast, since every `View` has it. The casts should hold, because the new `bind` looks the views up as `AppCompatTextView` and `AppCompatRadioButton`.

I considered two other routes. One is keeping `ItemPaymentOptionBinding`, but that defeats the consolidation. The other is calling `findViewById` directly in the holder, which would scatter id lookups through the adapter. Routing through the shared binding keeps the field names stable. The only edits needed are:
- the imports;
- the holder's parameter type;
- the `bind` call in `onCreateViewHolder`;
- the casts.

The inflated layout resource stays `R.layout.item_payment_option`. The selection logic, the rule that the charge info is split on "|", and the "Free" fallback all remain as they are.

There are two edge cases to watch:
- The new `bind` throws a `NullPointerException` naming the missing id if any of the seven ids is absent. So `item_payment_option` still needs a look to confirm it defines all of them. This includes `payOptionCharges`, which the adapter's visible code doesn't appear to use.
- If any of those views is ever changed to a non-`TextView` type, the casts would fail at runtime rather than at compile time. That is the cost of this approach.

A test should inflate `item_payment_option`, pass it through `ItemViewallAdapterBinding.bind` without throwing, and check the bound row:
- the method name lands in the name view;
- only the row at `selectedPosition` has its radio checked;
- a selected row shows the first "|"-segment of the charge info;
- the charge-note view shows "Free" when there is no charge info, except for WALLET and PAYBACK, which show nothing.